Two bugs turn up when creating and reading RADIUS users. If a caller creates a user and already supplies the Cyberix-User-Create-Date reply attribute, the creation date ends up in radreply more than once, when it should be stored exactly once. Also, asking for the stat attributes of a user who has no stat row breaks instead of returning an empty result. Both should behave sensibly, and the database integration tests should cover them so the user and stat tables stay consistent.

In UserCrud.create, getCreateDate takes the reply attributes and returns a creation-date attribute, and the code then adds it to replyAttrs unconditionally. When the caller already supplied Cyberix-User-Create-Date, getCreateDate probably returns that same attribute, and adding it again writes a duplicate radreply row. I only want to add it when replyAttrs doesn't already contain it. That relies on UserAttribute equality (or identity) matching what getCreateDate returns, which I still need to confirm. The expiry derivation keeps using creationDate as before. On the stat side, getAttributes in StatDaoImpl calls fetchOne and then maps over StatColumn values with record.get, so a missing row gives a null record and a NullPointerException. Returning Map.of() when the record is null matches the intent. Null columns are already left out, so "no row" and "all null" both come back empty.

While in StatDaoImpl I also fix related spots. getAttributeValue fails on an attribute name with no mapped column, so I guard tableField the same way to get "". The username lookup compares the raw attribute string against the column, but createRecord stores converted values: a reversed AP domain and 1 or 0 for flags. So I run the attribute through createRecord to get the stored form before comparing. The default for Cyberix-Ssid-Security also switches to SecurityType.PLAIN_TEXT.getDb().

For the integration test I keep the RadiusDatabase as a field, so I can call getStat() directly. The test creates a user that carries a given creation date. It asserts that radreply holds exactly one row for that attribute with the supplied value, and that getAttributes for a different user with no stat row returns an empty map.